The grading dialog's builder method collects two columns of scores per row, averages them for two rating bars, and combines them to choose a grade image. The local names it uses give no hint of what each list or total holds, so it is hard to tell which column feeds which rating bar, or what the combined figure means. I want names that say what each holds, so the method reads clearly and is easier to maintain. What the user sees must not change: the same star ratings, the same grade image and the same log output.

The builder reads rows from a cursor and parses two values from each row. The score column goes into one list and the reserved1 column goes into a second. The first list is summed into emotion and averaged into average1 for ratingBar1. The second is summed into control and averaged into average2 for ratingBar2. Both lists are then summed together into b and divided by their combined size to get sum2, which picks the excellent, good or disqualification image. Each average falls back to 0 when its list or lists are empty, and the divisions truncate.

Nothing here is broken. The trouble is that list1, list2 and sum2 say nothing about their contents. A reader has to trace back to the cursor loop to learn which column each list holds, and sum2 is not a sum at all: it is the mean of both columns together. I plan to call the lists scores and reservedScores, after the columns they come from, and to call the combined mean overallAverage. These are all locals inside builder, so the rename touches nothing outside the method. Every use has to change: the adds in the cursor loop, the four summing loops, the isEmpty and size calls in the two per-bar averages, the combined divisor, and the three grade comparisons.

I am leaving average1, average2, emotion, control and b as they are. They are just as vague, but renaming them as well would widen the change without helping readers much, since each one sits right next to the loop that fills it. I am also keeping the text of the log call that prints the combined average as "sum2：". Someone may be filtering logcat on that string, and changing it would be a visible change in behaviour rather than a rename. The log line will then print a label that no longer matches the variable name. I accept that; a short comment could note it if it causes confusion.

The edge cases have to come out the same. If parsing stops partway, only the rows already added are averaged. Empty lists still give 0, so both bars go through their banding with 0, and the grade takes the below-60 branch. Truncation is unchanged, so the averaging example in the comment still holds. An average above 100 still leaves the layout defaults in place. I need to check that every old reference is replaced and that the two lists are not swapped anywhere, because swapping them would move the reserved values onto the first rating bar.

A test should set up cursor data with known values in both columns and check the rating on each bar and the grade image chosen. It should include the empty case, a case where the combined average is exactly 80 and one where it is just under 60, and a case where the two columns differ enough that swapped lists would change the bars. The results must be the same before and after the rename.